The listener that swaps a BottomAppBar's menu after its fade-out animation reads and clears a pending menu id held on the bar in an unclearly named field (o0), and rebuilds the menu through an equally unclear method (p). The pending swap should be owned by the listener itself and use the bar's normal menu inflation. Behaviour must not change: the swap happens once, and a value of 0 keeps the current menu.

Today onAnimationEnd, when not cancelled, reads babm.o0 as the pending menu resource. If it is nonzero, it zeroes o0 first so the value is consumed only once, clears the bar's menu, and calls babm.p(nam). It then builds a MenuTranslateRunnable to apply the translation. The listener is tied to opaque members of BottomAppBar, and a pending menu id that only this listener uses sits on the bar. I will give the listener its own public pendingMenuResId field, documented so that 0 keeps the current menu, and call inflateMenu, the bar's normal inflation call, instead of p. I could rename o0 on the bar, but the listener is the only reader and already holds the other swap arguments (offset, animate), so keeping the id with it is more cohesive.

The consume-once order stays: zero the field, then clear and inflate. The cancelled check still skips both the swap and the translation. MenuTranslateRunnable now lives in the bottomappbar package, so this listener needs to import it. Whoever used to set o0 when starting the fade-out must now set pendingMenuResId on the listener, so those callers still need updating. A test should confirm that a nonzero pending id is inflated exactly once and then reset to 0, that 0 leaves the menu as it is, and that a cancelled animation changes neither the menu nor the translation.